In the mic gift number overlay, the text size is set with a bare integer unit code, and a comment is the only thing that says which unit it means. Readers have to trust that comment. The size should be stated in a self-describing way, and the rendered size must not change.

In NormalMicGiftNumRunnable, each text view that comes from GiftAnimationUtils.obtainTextView gets a gold colour and then setTextSize(2, 9f). The literal 2 only makes sense because of the comment above it saying unit 2 is COMPLEX_UNIT_SP. That is fragile in two ways. The comment can drift away from the code, and someone editing the call could pick the wrong integer without any hint. I want to pass the named TypedValue.COMPLEX_UNIT_SP constant and delete the comment, since the name says the same thing.

The constant's value is 2, so the text keeps rendering at 9sp. Because the views are pooled, this setting is reapplied on every reuse, as before. Only an import of android.util.TypedValue is needed; nothing else in the file changes. Adding a test for a constant swap seems excessive. A quick visual check that the "+5"-style labels still look the same size is enough.